Two names in the TV sign-in flow say the wrong thing. The action behind "Create account" is called as if it were a sign-in next step. The task that signs the user out before the API server switch is called as if it signed them in. Readers get misled. The names should say what the code does, with no change in behaviour.

Today createAccountAction wraps handler.signInEmailPassword in SignInEmailPasswordNextStepAction. Its own doc comment says it leads to account creation, a plan first unless AVOD, so the class name misdescribes it. SignInScheduledTask is a Runnable whose run calls VHXApplication.signOut(). The comment above it explains that the signed-in user is forgotten before the server switch. SignInEmailCallback schedules it on Schedulers.io() just before signIn.goNext(switchAPIEndpointStep). Someone reading that callback would reasonably think a sign-in is being scheduled, which is the opposite of what happens.

I'll rename the class to CreateAccountAction and move it to a file matching the new name. I'll rename the object to SignOutTask. Both are internal, so the references that must follow are within this module: in this file and in SignInEmailCallback's scheduleDirect call. A project-wide search should confirm nothing else, tests included, refers to the old names. A plain rename keeps the fire-and-forget scheduling order intact. Tests should still show that the sign-out runs on the IO scheduler and that the step change happens right away.